The Hilt base activities and fragments declare `getDefaultViewModelProviderFactory()` with return types that are unclear single-letter lifecycle classes such as `t0_2`. These names also differ from file to file. They should use the real `ViewModelProvider.Factory` type instead, so the overrides read clearly and match consistently.

In `Hilt_CoverWidgetConfigActivity`, `getDefaultViewModelProviderFactory()` returns `t0_2` from `androidx.lifecycle`. Its body wraps `super.getDefaultViewModelProviderFactory()` through `i_2.d(this, ...)`. The same override appears in the other Hilt activities and fragments, but the opaque type name changes: `p1_2`, `r0_2`, `h1_2`. That makes the contract hard to read and hard to check. The method is the standard AndroidX hook, and its proper return type is `ViewModelProvider.Factory`. Because the override's return type has to be compatible with the superclass method, the named type is the accurate one to declare.

I'll import `androidx.lifecycle.ViewModelProvider` and change only the return type. The body and the call to `i_2.d` stay the same. I also need to drop the `t0_2` import so no unused or stale reference is left. The same edit goes into every sibling Hilt class, each of which keeps its own wrapper helper. I still need to check that `i_2.d` is declared to return something assignable to `ViewModelProvider.Factory`. The check that matters is that the project compiles and a Hilt-injected ViewModel still resolves in this activity.